The nested scroll view in the explore area calls unclear single-letter members (`d(...)`, `H.b(...)`, `H.c(...)`) to fling and to hand scroll and fling events to its parent. This makes the behaviour hard to follow and tightly bound to internals. It should use the standard public NestedScrollView APIs, with scrolling behaving exactly as it does today.

In the fling handler, when the view can still scroll down it calls `d(velocityY.toInt())` and returns true, and when it cannot it returns false; in the outer else branch it calls `H.b(velX, velocityY)`. In the pre-scroll handler, both fallback branches call `H.c(dx, dy, consumed, null, type)`. From the arguments and the context, these are probably the view's own fling and the nested-scrolling helper's dispatchNestedPreFling and dispatchNestedPreScroll. Relying on opaque internal names is fragile, because nothing guarantees those members keep their meaning. So I want the public methods the view already inherits: `fling(Int)`, `dispatchNestedPreFling(velX, velocityY)` and `dispatchNestedPreScroll(dx, dy, consumed, null, type)`.

Before swapping, I need to confirm that each inherited method does the same thing as the call it replaces. The `canScrollVertically(1)` check and the `consumed[1] = dy` branch stay as they are. Other files also reference `H` and similar members, so they probably need the same treatment. A test should check that a fling while the view can scroll down returns true and scrolls it. It should also check that pre-scroll in the fallback branches reaches the parent with the same `consumed` array.